The result screens' state handling in BranchFlowCollector sets view visibility with bare integers: 8 to hide a view, 0 to show it. This covers the AI recognition result screen, the result-select screen and the recognition result list fragment. Anyone reading the loading, success, empty and error branches has to remember what those numbers mean, and it is easy to misread or mistype one. I want every visibility call in this file to use Android's named View constants, so the intent is obvious at a glance. On-screen behaviour must not change. The same cleanup is being made in other collectors and widgets, so the codebase ends up consistent.

Every state branch in this collector toggles views with setVisibility and a literal. For the AI recognition result activity, the loading branch hides featMineIdActAiReResultContent and featMineIdActAiReResultEmptyContent with 8 and shows featMineIdActAiReResultStateViewContainer with 0. The success branch hides the state container. It then either shows the content and the submit container and hides the empty view, or does the reverse when the list is empty. The error branch mirrors the loading branch. The result-select activity has the same shape, with featMineIdActAiReResultBtnContainer in place of the submit container. In the list fragment, featContainer and featRecogWatchList are each made visible with 0.

Nothing here is broken at runtime, because 0 and 8 are the values behind View.VISIBLE and View.GONE. The problem is readability and risk. A reviewer checking that the empty branch shows the empty view and hides the submit container has to translate numbers in their head. A stray 4 (INVISIBLE) in place of 8 would look nearly the same and keep the layout space reserved. One of the sibling files already needs a comment explaining that 4 means INVISIBLE, which shows the literals are not self-explanatory.

My approach is purely mechanical. I replace each 8 with View.GONE and each 0 with View.VISIBLE, and leave the surrounding statements alone. I could also collapse the repeated binding casts or pull the show/hide trios into a helper, since the loading and error branches are near duplicates across both activities. I am deliberately not doing that. Folding the refactor into a constant swap would make it much harder to confirm that behaviour is unchanged, and the same kind of swap is happening in other files right now. View is already used as a type throughout this method, so the constants need no new import, though I will confirm the file compiles.

The edge cases are about matching values exactly. I only touch call sites where the literal is 0 or 8, and I map each one to the matching constant. I do not take the chance to "fix" anything that looks odd, such as the order in which showContent(null) runs after the state container is hidden. The indicator-container call right after the success branch sits just outside the lines I am editing, so I need to check its argument separately rather than assume it is covered. The showLoading, showError and setCoverImage calls on PageStateView take no visibility literal and stay as they are.

The other collectors, binders and widgets that still pass raw ints need the same treatment. That includes the AR activity collector, the photo viewer customizer, the chat question collector, the mall item binders, the video progress widget and the update dialog runnable. The video widget's INVISIBLE case should become View.INVISIBLE, not GONE. After that, a search of the project for setVisibility followed by a digit should come back empty.

Since the values are identical, a test should pin down behaviour, not the constants. For each of Loading, Success with a non-empty list, Success with an empty list, and Error, it should check which of the content, empty, state-container and submit or button views end up VISIBLE or GONE on both activities. It should do the same for featContainer and featRecogWatchList in the fragment. Running that before and after the swap should give identical results.